On the group list screen, tapping a group's disband button does nothing the first time. The user has to tap the row first, and only then does the disband button open the confirmation dialog. Tapping the disband button straight away should bring up the "disband group?" confirmation at once, without selecting the row beforehand.

Today getView in GroupAdapter inflates a fresh row every time and fills in only the name and the member count. It never attaches anything to the groupall_delete button. The comment says HomeGroupAll sets the disband listener from its row-click handler, so until a row has been clicked its button has no listener. That is why the first tap on disband is lost.

Moving the disband logic into the adapter would mean duplicating the dialog code or reworking HomeGroupAll, which I would rather not touch. Instead, the adapter gives each button a bootstrap listener. It calls performItemClick on the parent AdapterView with this row, position and getItemId(position), which lets HomeGroupAll install its real listener. Then it calls performClick on the button again so the real listener runs. This depends on the row handler replacing the button's listener; I still need to check HomeGroupAll to confirm that, otherwise the bootstrap would recurse. It also needs position and parent to be final. The group-list test should drop its preliminary row click and check that one button click shows "解散分组亲人吗?".